The section list contract for key notes is hard to read. Its view interface is called `View2`, which says nothing about what it shows. The same generic name is used in the question list contract too. Inside the presenter, the two downloads and their results are called "steps", "entities", "entityresp", "bodystr" and "viewss". These names do not describe section types and chapters. I want the contract, its view callback parameters and the loading code named after what they actually hold: sections and chapters. Anyone maintaining the key-note screen should be able to follow the data flow. Behaviour must stay exactly the same.

Today `SectionListContract` declares a view interface named `View2`. Both `Presenter` and `SectionListPresenter` are parameterised on it. `loadSections` shows a loading message once its requests are built. It builds those two OkHttp requests first: `steps` fetches the section-type/question-category XML and `entities` fetches the question-category/chapter XML. It executes both and parses them with a `Persister` into a `QuestionTypeResponse` and a `ResourceListResponse`. From those it builds a `SparseArray` of `KeyNoteSection` lists and a `SparseArray` of `Chapter` lists keyed by category id, with each chapter's URL prefixed by the base URL. It then combines them into `ChapterResult` lists, with a header row per section followed by its chapters, and hands both arrays to `showSections` on the main thread. If either response fails, it closes both and reports the failing response's message. Exceptions are reported through `showErrorText`.

The logic is fine. The vocabulary is the problem. "steps" and "entities" have nothing to do with sections and chapters. `bodystr` and `entitybodystr` hide which XML is which. `sectionEntityArray` actually holds `Chapter` objects. `sectionEntities` and `sectionEntityList` hold `ChapterResult` rows. `viewss` is just a second fetch of the view. `View2` is the worst, because `QuestionListContract` also declares a nested `View2`, so an implementer's supertype reads identically for two unrelated screens.

My approach is a pure rename with no restructuring. The view becomes `SectionListView`, and the `showSections` second parameter becomes `chapterResults`. The requests become `sectionsRequest` and `chaptersRequest`, with `chaptersResponse`, `sectionsXml` and `chaptersXml` alongside. The intermediate arrays become `chapterArray`, `chapterList`, `chapterResults` and `chapterResultList`, and the inner view local becomes `sectionsView`. It is tempting to also collapse the duplicated `getMvpView()` block or close the response bodies more carefully, since the code invites it. I am deliberately keeping those out so this change can be reviewed as behaviour-neutral. The `Intrinsics.checkExpressionValueIsNotNull(sectionList, "sectionArray.valueAt(i)")` message still names a variable that keeps its name, so it stays as is.

Other code has to follow. `KeyNoteFragment` implements the interface, so its supertype changes. Its `showSections` override parameter should also be renamed to `chapterResults`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but named-argument calls depend on them. The fragment's detail adapter field can move from `entityAdapter` to `chapterAdapter` in the same spirit. `SectionPagerAdapter` takes the chapter array in its constructor, so its field, parameter and the `checkParameterIsNotNull` label should become `chapterResults`. That way, a null-argument failure names the real parameter. `QuestionListContract` gets its own descriptive view name, `QuestionListView`, so the two contracts no longer share `View2`. I also need to search the project for any remaining references to either `View2`, such as DI modules or other implementers, that probably need updating.

On edge cases, I only need to make sure nothing changes in behaviour. The error branch still closes both responses. It still picks the chapters message only when the sections response succeeded. The `body` variable is still reused across both reads, and grouping still uses `getCategoryId` for chapters and `section.getId()` for lookup. A rename across an anonymous `Runnable` must keep the captured locals effectively final, which `chapterResults` and `sectionArray` already are.

The compiler is the main safety net here. A presenter test with a fake `SectionListView` would still be worth having. It should pin that a loading message is shown first. It should check that two successful XML payloads yield `showSections` with section headers followed by their chapters and base-URL-prefixed chapter links. It should also check that a failing chapters request produces that response's message through `showErrorText`.